Typing into the spin box's text field gets in the way mid-entry. Each key release commits and clamps the text, so a partial number outside the range is snapped to a bound while the user is still typing. Example: "5" on the way to "50", with a minimum of 10. Entering values should work naturally, and clamping should wait until the user is done.

Today the text field's keyReleased calls _updateCurrentValue on every release. According to its comment, that reaches _commitValue, which adopts the field's contents and clamps them. So a value that is only briefly out of range gets rewritten while the user types. The doc comment says that with a maximum of 50, typing "75" turns back into "50". The same goes for a leading digit below the minimum. Clamping as such is fine; the problem is that it runs on every keystroke.

My fix is to read getValue() in keyReleased and commit only when it falls within _minimumValue and _maximumValue, both bounds inclusive. Anything out of range is left alone until focus loss, where _commitValue still clamps it. I prefer this to removing the key-release commit entirely, because in-range typing and arrow presses should still notify listeners live.

The other spin box class has the same keyReleased handler, so it gets the same guard, and _commitValue's doc comment needs updating in both. Arrow releases still notify once on press and again on release. What getValue() returns for empty or non-numeric text needs a look, because that decides whether such text commits.

Tests should check these cases:
- An out-of-range partial entry is unchanged after key release.
- An in-range value commits and notifies listeners.
- Focus loss clamps the value.
- Both exact boundary values commit.